The moon armor tick procedure wraps every effect duration and amplifier in redundant (int) casts on literals that are already ints, such as (int) 0 and (int) 3. This clutters the code and obscures the actual values. The calls should read cleanly, and the applied effects should stay exactly as they are.

MoonArmorTickEventProcedure takes the entity from the dependencies map. For each of four effects it checks whether the entity is a LivingEntity and then calls func_195064_c with a new EffectInstance. Every duration and amplifier is written as (int) 0, (int) 3 or (int) 1. These are already int literals, so the casts add nothing and only make the arguments harder to scan. Stripping them gives identical bytecode and identical behaviour: duration 0 for all four effects, amplifier 3 for the first three and 1 for the last. I am leaving the separate instanceof guards alone, because this cleanup is about casts and not about restructuring.

The same cast pattern appears in the air, water, earth and sun armor procedures and in the blood sword procedure, so I'll clean those up the same way to keep them consistent. No new test is really needed. A compile is the main check, and any existing test that asserts effect types, durations and amplifiers should still pass unchanged.